The zero-argument callbacks in the UI and camera code are typed against an unclear interface, r3.a_2, whose single method is called c(). That makes callers hard to read. They also don't line up with what Kotlin composables and other code expect for a no-argument lambda. I want these callbacks to use the standard Kotlin zero-argument function type, so they read clearly and interoperate directly.

RateOrFeedbackAction implements r3.a_2 and takes its onDone continuation as another r3.a_2. It exposes its behaviour through c(). Kind 0 opens the store listing and falls back to a web view intent. Any other kind shows a short "Feedback sent to developer" toast. Both paths then call onDone.c() and return f3.i_2.a. Because the type and method name are unclear, nothing says "this is a no-arg callback", and Kotlin callers cannot hand it a plain lambda. I'm switching the class, the onDone field, the constructor parameter and the local variable to kotlin.jvm.functions.Function0<Object>, and renaming c() to invoke().

This can't be done one file at a time. Every implementer has to move together: ToggleCallbackAction, ConstantProvider, CameraToggleAction, CameraModeAction and DeferredAction. So does every place that stores or casts the old type, such as ActionDispatcher, ItemSlot, ProcessingLambda, OptionRestart, FocusToggleKt and CameraViewModel.capturePhoto. Any remaining caller of .c() on these objects probably still needs a look.

I'm leaving the return value as f3.i_2.a rather than switching it to kotlin.Unit. That keeps behaviour identical. A test should check that invoke() on kind 0 and on another kind calls onDone exactly once.